The brand-select model's only concrete class is named PluginBrandModel2. The "2" hints at a second version or an A/B variant, but the class just makes the abstract PluginBrandModel instantiable. Rename it so readers are not misled, with no change in behaviour.

Right now getBrandModel in PluginUsedCarUtils lazily builds a PluginBrandModel2 and caches it in mBrandModel. That subclass adds nothing; it only gives the abstract PluginBrandModel something that can be instantiated. The suffix is confusing, especially in a file that also imports AHABTesting and pairs each model with a "...2" class, because it suggests an experiment arm. I'm renaming it PluginBrandModelImpl, which says what it is. I considered dropping the subclass and making PluginBrandModel concrete, but that would change the base class's contract and maybe other callers, so a pure rename is the smaller step.

In this file I only need to update the import and the constructor call. The comment above getHomeModel that talks about lazily creating "the ...2 variant" gets reworded to "the concrete model". I'm leaving its note about unsynchronized first calls alone. I still need to search the project for other references to PluginBrandModel2, such as reflection or keep rules. A test should check that getBrandModel returns a non-null PluginBrandModel and gives back the same cached instance on later calls.